Applying a live (video) wallpaper from the preview screen copies the chosen video to files/live_wallpaper.mp4 and sets the flag telling the gallery to switch to it. Beyond that, nothing hands the video to the system, so the device's actual wallpaper never becomes the video. Applying should make the video the system live wallpaper, looped and muted, pausing when hidden. If our live wallpaper is already the active one, it should start playing the newly applied video right away, without sending the user through the system picker a second time.

Today applyWallpaper refuses a locked paid item. Otherwise it copies the previewed video to files/live_wallpaper.mp4, sets live_wall_set_flag in orbit_live_wall_unlocks, and finishes. The existing doc comment says the launcher's live background plays the file. No wallpaper service exists for the system to run, though. LiveWallpaperEngine holds only a MediaPlayer field and a constructor, and nothing asks the system to select it. The video therefore never reaches the real wallpaper.

I'll add a small LiveWallService whose onCreateEngine returns a LiveWallpaperEngine. I'll also give the engine real behaviour. When the surface is created it plays the file looped and muted. On visibility changes it pauses after a timeout through ClearHighlightTask 1 and resumes when shown. It releases the player when the surface is destroyed. It also listens for the non-exported "wallpaper_refresh" broadcast, which LiveWallpaperFragment.reloadWallService probably sends, and replays the file only while the surface is valid.

In applyWallpaper I compare WallpaperManager.getWallpaperInfo() against a ComponentName for LiveWallService. getWallpaperInfo returns null for a static wallpaper, so that case needs the null check. If our service is already current, I send the reload instead of launching the picker again. Otherwise I start ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT. The file is copied before either branch, so the engine always finds the new video. The doc comment should now name LiveWallService. The service will probably need a manifest entry with the wallpaper permission and metadata, which I still need to check.

A test should click unlock on a free preview and assert that the next started activity is the change-live-wallpaper intent naming LiveWallService. It should then set up the service, create the engine's surface, and check that the player's data source is the copied file and that it is playing. Finally it should hide the engine, idle the looper past the one-second delay, and assert that playback has paused.